Several composables take their shape argument typed as the project's own SeatKey class instead of Compose's Shape. So callers cannot pass a standard shape such as a rounded-corner shape directly. The shape parameters on these surfaces, overlays, sliders and progress bars should accept Compose Shape values, so they work like ordinary Compose shape arguments.

Right now DelegatingComposable's mode-2 constructor takes a SeatKey as its seat-key slot. The default branch of its invoke casts the second argument back to SeatKey before calling the composable. Other holders do the same: DeferredLayout, SeatMapOverlay, IndicatorContentLambda, SliderContent, SurfaceContent, and SwitchInvoker's kind-4 path into GlassProgressBar. They all store or cast this value as SeatKey, yet it is really the shape handed on to the glass components. I'll keep the existing field and parameter names (seatKey, colors, shapeState). Renaming them would spread the change further.

The type has to change consistently everywhere, in each constructor, field and cast. Otherwise a Shape stored in one place meets a SeatKey cast in another and fails with a ClassCastException at runtime. The composables these holders call, such as GlassProgressBar, probably need their signatures moved to Shape as well. Any other SeatKey users still need a look. A test should build each holder with a real Shape, invoke it, and check that the call goes through without a cast failure.